In DigestUtils, the byte-array digest method and digestStream keep their result in a local named `_bytes`. The name says nothing about what it holds and does not follow usual Java naming. Give it a clear, descriptive name without changing any behavior.

Both methods declare a local byte array set to null, fill it with the hash result, and return it. In the byte-array method it takes the return value of digestStream over a ByteArrayInputStream. In digestStream it takes the result of algorithm.digest() after reading the stream in chunks of 1024 bytes. If anything is thrown, it stays null, the throwable is logged with strings[0] as the tag, and null is returned. The leading underscore and generic `_bytes` hide what the value is, so I will call it `digest` in both places.

This is only a rename of a local variable. Null handling, the catch-all Throwable logging, the strings[1] algorithm lookup and the return values all stay the same. No callers are affected, because locals are not visible outside the method. The name `digest` does not clash with the method call algorithm.digest(), since Java keeps variable and method names in separate namespaces. Existing tests should still pass unchanged. I don't need a new test unless one is missing that checks a null input returns null and that known input gives the expected hash.